MissionScreen's keyDown checks a bare integer key code (4) to start leaving the screen. This is hard to read, and the comment has to explain the number. Use libGDX's named Back key instead so the intent is clear. Behaviour should stay exactly as it is.

Right now MissionScreen.keyDown asks Gdx.input.isKeyPressed(4) and, if the exiting flag is not yet set, sets it and calls exitScreen(). The exiting guard makes sure repeated presses only start the exit once. The magic 4 is the Android Back key code, but nothing in the code says so. The comment only talks about "key code 4". I'm replacing the literal with Keys.BACK from com.badlogic.gdx.Input, which needs a new import. I'm also rewording the comment to say "the Back key". The constant should have the same value, so the check and the guard behave exactly as before.

I'm also changing GameApp's setLogLevel(3) and setLogLevel(1) to Application.LOG_DEBUG and LOG_ERROR, which is the same kind of literal-to-constant cleanup. I'm not switching keyDown to test keycode directly, because that could change behaviour. A test only needs to show that pressing Back still triggers exitScreen exactly once.